The clickTwice helper in MainActivityTest writes out the fully qualified android.view.View type each time it looks up a button. That makes the helper noisier than the rest of the test file. It should read cleanly with the same behaviour.

Right now clickTwice calls activity.findViewById<android.view.View>(button) twice. The first call clicks through the loaded ad. It checks that nothing started, idles the main looper, takes the intent that started after the ad, then clicks again and returns both intents. The file already imports other Android types such as TextView, Toolbar and AlertDialog. Writing View with its full package is out of step with that and makes the lines harder to scan.

The plain fix is to import android.view.View next to the other android imports and use the short name in both findViewById calls. The test logic stays the same: the assertNull message, the looper idle and the two-element list. I should check that no other class named View is imported into this file, so the short name cannot resolve to something else. No new test is needed. The existing tests that use clickTwice still have to compile and pass, because nothing they check changes.